In the voice playback task, advancing the playlist for the liquid and ambient modes can crash with an array index out of bounds when the playlist array is full and has no trailing empty slot. Each voice resource is also prepared twice before it plays. Playback should advance cleanly whatever the playlist length, and each clip should be set up only once.

Before a clip plays in the LIQUID or AMBIENT case, the loop shifts the playlist left by copying element i+1 into slot i. It runs while i is below the array length and the slot is non-zero for mPlaylistResId, or non-null for mPlaylistPath. If every slot is filled, the last pass reads index length, which is out of bounds. The fix is to guard the read: copy the next element when i+1 is in range, otherwise write 0 or null. This also clears the last slot so the queue empties as it should. I prefer this to stopping the loop at length-1, because that would leave a stale duplicate in the final slot.

Separately, the resource branch calls MediaPlayer.create and then at once replaces the result with new MediaPlayer(). The first player is never released, so I drop the create call. A test should fill the playlist to capacity, advance it until it is empty, and check that no exception is thrown and the last slot ends up 0 or null.